The muxer stream dialog's bit-rate option handler is cluttered with redundant casts, and its variable name suggests the current selection when it actually holds the VBR option text. Clean it up so the check reads clearly and matches the cast-free style used across the other stream dialogs.

Right now onBitRateOptionSelChanged builds a string from EMvMPEG2MuxerBitRateOption.keMvMPEG2MuxerBitRateOptionVBR. It first casts the enum constant to its own type, which does nothing. The result goes into sSelectedBitRateOption, but that value is the VBR label, not the selection. It then casts the combo's selected item to String and disables m_oTextAverageBitRate when it equals that label. I want to drop both casts and rename the local to sVBRBitRateOption so the comparison says what it means. The behaviour stays the same: the average-bitrate field is disabled exactly when VBR is selected.

Dropping the String cast compiles even if m_oComboBitrateOption is not declared as a ComboBox of String, since equals is declared on Object. That is probably the case, but I need not confirm the declaration. Other dialogs are getting the same treatment for their typed combo boxes and tables. One existing edge stays as it is: equals is called on the selected item, so an empty selection would still throw. A quick test should check that the field is disabled for VBR and enabled for any other option.